The open-wallet verification screen does not pick up the SMS code the way the other verification screens now do. It still listens to an older generic shared-events stream, attaches that observer to an unclear lifecycle owner, and relies on older navigation-argument and text-change helpers that the other screens no longer use. The screen should receive the confirmation code from the shared SMS code source, scoped to its view's lifecycle, so a code that arrives by SMS reaches this screen like the card, payment and change-number screens. The observer should also go away when the view is destroyed.

Today the fragment builds its arguments through navigation.ArgumentsLazy, fed by FragmentSupplier(5, this). It casts the lazily provided view model to shared.SharedEventsViewModel and observes its events with p() as the owner. Text input is read through getTextChanges(), and the result is null-checked before it goes into the disposable bag. The sibling screens have moved to the textChanges property, and the change-number screen reads a smsCode LiveData from the SMS code view model with viewLifecycleOwner as owner, so this screen is the one left behind.

I plan to keep the fragment body almost unchanged by aliasing imports. The AndroidX NavArgsLazy comes in under the ArgumentsLazy name, and sms.SmsCodeViewModel comes in under the SharedEventsViewModel name. Because NavArgsLazy takes a producer of a Bundle, I wrap the existing supplier in a lambda and cast its result to android.os.Bundle. I swap getTextChanges() for textChanges. The observer moves to smsCode with viewLifecycleOwner, so it is removed together with the view, as VerifyChangeNumberFragment already does. I keep the null check on the text disposable. Its comment still names getTextChanges, so I should reword it.

Some points still need a look. OpenWalletCallback case 0, behind FunctionAdapter(20, …), now receives an SMS code string and not an event object, so I must confirm it handles that, including null or empty values. LazyViewModelProvider(this, FragmentSupplier(4, this), 7) has to yield an SmsCodeViewModel from the same store the SMS reader writes to, or the cast fails. Tests should check three things: a code posted to smsCode reaches the input field, the arguments bundle still resolves, and no observer survives view destruction.